When the episode screen moves to another episode, that episode's saved listening position can be cut short. This happens when the position lies past the end of the episode shown before. The seek bar should show the full saved position of the newly shown episode, so listeners resume where they left off.

Today, when the screen shows an item, it calls restoreProgress(item.url) before it sets the seek bar's max from item.duration. The bar still has the previous episode's max at that moment, and a SeekBar clamps its progress to its max. A saved position beyond the old length is therefore trimmed, and raising the max afterwards does not bring it back. Moving the restore after the max is set fixes this with the least disturbance, and I will say so in the comment. A shorter episode still clamps correctly, since its own max now applies. When the duration is not positive, the max is left as it was, so that case behaves as before.

The test should play and then pause the first episode, whose total shows as 1:30. It then stores 105000 for EPISODES[2] in the cache and switches with TRACK_INDEX 2. The seek bar should read exactly 105000.